When the balance-log request fails, the balance screen's pull-to-refresh spinner keeps spinning forever, and the user cannot tell that the load failed. The same thing happens on the inbox screen. A failed answer should still end the refresh, just as a successful one does.

The existing ChargeActivityTest only covers the happy path. It opens the balance log from the charge screen and checks the rows: amount, title and relative time. Nothing tests what BalanceActivity does when "balance/logs" errors out. The symptom is a spinner that never stops, so the likely cause is that the SwipeToLoadLayout's refreshing flag is only cleared on success. The failure callback probably returns early or shows a message without resetting the layout. I still need to check where BalanceActivity handles the response. The inbox screen is likely the same, so MessageActivity needs the same fix. Ending the refresh in one place that runs on every outcome is better than patching each error branch, because it also covers exceptions and malformed bodies.

For the test, I mark "balance/logs" as broken in StubServer and reach BalanceActivity the way a user would, by clicking btn_balance_log on the charge screen and building the started intent. Then I wait until swipeToLoadLayout reports that it is no longer refreshing. This pins down the outcome, not a particular error message.